Listener callbacks for window changes, swaps and quality changes are lost when the multi-window cast layout is rebuilt. If a caller sets one of these listeners while a two- or three-window layout exists, it goes only to that layout. When a later layout is inflated, it gets whatever callback was stored earlier, often the no-op default. The multi-window play views should keep the most recent listener across layout rebuilds. That way, callers register once and keep getting swap, window and quality events no matter when the layout appears.

Today `setSwapChangedListener`, `setWindowChangedListener` and `onQuaChanged` use an elvis pattern. If `twoCastView` is non-null, the callback is attached to it and the stored field is left alone. Only when no layout exists does the `run` branch write `this.onSwapChanged`, `this.onWindowChanged` or `this.onQuaChanged`. The inflation path then calls `castView.addWindowChanged(onWindowChanged)`, sets `castView.onQuaChanged = onQuaChanged` and calls `castView.addSwapChanged(onSwapChanged)` from those fields. So a listener set while a layout was alive never reaches the next layout. That next layout gets the stale earlier callback or the no-op defaults.

The smallest fix is to always assign the field first, then attach to the current layout if one exists. I keep the existing elvis fallback. It is now redundant but harmless, and it keeps the edit minimal. One alternative is to re-read the listeners from the caller whenever a layout is built. There is no such hook, so storing unconditionally is the natural fit. The class comments that describe "stored only when no layout exists" must be updated to say the callback is always stored.

The same store-only-when-no-layout rule appears in the live, record and page-live plugins, so they need the identical change to behave consistently. One edge case needs a look. The `add*` names suggest these may append rather than replace on the cast view. If so, repeated calls against one layout could stack callbacks, and that is unchanged by this fix. A test should set a listener while a layout exists, force a new two- or three-window layout to inflate, and check that the new layout fires that listener and not the default or an older one.